The custom views in the widget package still get their styleables, colours and dimensions from a separate resource holder: `com.taldeza.common.AppResources` in some views and `com.taldeza.remember.AppResource` in others. Meanwhile the app's own generated `R` is already imported in some of these files. Having more than one place that resource IDs come from is confusing, and it can drift out of step with the real resource definitions. Every view, including TwoItemTextView, should read its attributes and defaults from the app's standard resource class. Their behaviour, defaults and sizing must stay exactly as they are now.

TwoItemTextView's three-argument constructor obtains a TypedArray for the `MultipleText` styleable through `AppResources` and falls back to `AppResources.color.black` for the title and content colours. It also reads the title and content sizes (with a density-based default of 12, divided back by density), the line space in pixels, the gravity and the two optional texts, all by `AppResources.styleable.MultipleText_*` names. The logic is fine. The problem is only that the IDs come from an indirection layer rather than from `com.taldeza.remember.R`, and the sibling views use two differently named holders for the same purpose.

I'll point each reference at `R` and swap the import. Keeping a holder and redirecting it to `R` would be the other option, but that keeps two names for one thing. The ScrollNav layouts already import `R` next to `AppResource`, so `R` is clearly available here. I keep the expressions identical: the same attribute names, the same defaults, the same density arithmetic and the same recycle-then-initViews ordering. Nothing the view displays should change.

This only compiles if `R.styleable.MultipleText` defines every attribute the view reads: titleColor, contentColor, titleSize, contentSize, lineSpace, gravity, text and contentText. `R.color.black` must also exist. MultipleTextView reads the same styleable and also needs itemOrientation. StepIndicatorView needs `R.color.colorAccent`, `R.color.white` and `R.dimen.space_3`. SelectControlView needs `selectControl_control_drawable`. The layouts that read StickyNavLayout and WaveSideBarView use raw indices (for example 3, 1 and 2 for the ids), so I have to check that the attribute order in `R.styleable` matches what those indices expect. Once nothing refers to the old holder classes, they probably become removable, but I'll confirm that before deleting anything.

The best test is one inflation per view. For TwoItemTextView I'd inflate it from XML with explicit colours, sizes, line space, gravity and texts, and assert the resulting TextView properties. I'd also inflate it with no attributes and check that it falls back to black and a 12sp size.